The token validator is hard to read. Its time-source field is named `store`, which misleads readers, and `isExpired` returns its answer through a long flag compared against zero. The goal is code whose intent is obvious, while the expiry decision stays exactly the same.

Right now `isExpired` declares a long `expired`, sets it to 0 or 1, and returns `expired != 0`. The field that holds the injected `TimeSource` is called `store`, and its only use is `this.store.getClass()`. That call is a null-check. The current time still comes from `System.currentTimeMillis()`. The logic itself is fine: a missing authToken, or a token whose creation time plus expiresIn is below now plus 3600 seconds, counts as expired. I want to return false and true directly and rename the field to `timeSource` so it matches the constructor parameter.

I keep the `getClass()` null-check and its comment, updated to the new name, so that a null time source still throws NullPointerException as it does now. I leave the `>=` boundary alone. Because the field is public, I still need to check other code for references to `store` and update them. A test should cover an empty token, a token exactly at the boundary, which stays valid, one second past it, which is expired, and a null time source, which throws.